Network results are typed as a plain Try<T>, so the error type is implicit and every caller has to assume it is a TortanixError. JSON parsing is also inconsistent. Some API classes call the mapper as a function, others read an objectMapper property, and the engine's JSON reads do not import the holder they rely on. The engine, cache, API classes and view models should all state their result type as Try<value, TortanixError>. They should all parse through one shared, consistently configured Jackson mapper, so the networking layer compiles against a single convention.

In the engine, the execute overloads, executeAndGetHeaders and executeForBytes all return Try<T> with no error type. The reified helpers deserialize with JsonMapperHolder.mapper.readValue and a TypeReference, but the file does not import json.JsonMapperHolder. Elsewhere the same holder is reached three ways: mapper(), objectMapper, and mapper. Try probably now carries the error type as a second parameter. So every signature that names Try has to name TortanixError, and every caller of the mapper has to use one accessor.

I will define the holder as a single object in the json package. It exposes mapper as a val set up with the Kotlin module, JavaTimeModule, unknown properties ignored, dates written as ISO strings, and empty beans allowed. The engine then imports it, and the engine's four signatures change to Try<..., TortanixError>. The conversion logic inside execute stays the same. A response without a body still throws inside convert, and the existing comment says execute reports that as a parse failure.

The change also reaches Cache: its executeRequest lambda, the in-flight Deferred, getData and clearAndGetData all change type. MessageCenterAPI, DisclosureAPI and the HRA enrollment view model's explicitly typed locals change too. I also need to switch the mapper() and objectMapper call sites to mapper. Other API stores and view models that spell out Try<T> still need a look; inferred types should adapt on their own. A test should check that execute with a reified type still parses a JSON body into T. It should also check that a missing body or malformed JSON comes back as a Try.Error carrying a TortanixError rather than throwing.